The switch lambda that backs several screen effects uses type names that the rest of the project no longer uses. These include the frame for the scale case, the lifecycle handler, the disposer returned by the lifecycle effects, the coordinates for the window-bounds case, the job holder, the prefs holder and the constructor's size and scale parameters. Because of this the class does not line up with its callers and collaborators, so the app cannot build. I want every case to use the project's current types. Lifecycle effects must clean up correctly, and the slow-speech toggle must save to the speech preferences file.

Today SwitchLambda2 casts to, or takes as parameters, the types SizeContext, ScaleFactorState, Frame, LifecycleHandler, Disposer, NodeCoordinates, JobHolder and PrefsHolder. The surrounding code now works with Density, ReadableState, LayerProperties, ActionHandler, LifecycleDisposer, Region, RecomposeLoop and PrefsStore. Case 0's graphics-layer block already receives a LayerProperties elsewhere, because the press-scale block casts its layer argument that way. The observer callbacks forward to an ActionHandler. So the old names are probably dangling, or at least the wrong types, and each cast or parameter needs to point at the current one.

One option is to keep the old names and add thin aliases or subclasses for them. I would rather not. The constructor for case 28 is called with a Density and a ReadableState. The objects that reach the casts at run time are the real types, so an alias class would fail the cast anyway. Renaming the references is the only change that matches what actually flows through these cases.

Some renames do more than change a name. Cases 6 and 14 return a disposer built with four arguments and kinds 3 and 4. LifecycleDisposer so far has only the six-argument form, so it needs a four-argument constructor that passes nulls for the rest. Its dispose method also needs care. After removing the observer, it currently goes on to treat the first argument as a VideoView and save a position, which is the kind 1 behaviour. For kinds 3 and 4 the first argument is an ActionHandler or a PlayerWebView, so dispose must return right after removeObserver unless the kind is 1. Kind 0 keeps its own LifecycleHost path. Dispose casts the observer to BaseObserver, so I still need to check that ObserverCallback is accepted there.

Case 25 reads a field named prefs, but PrefsStore exposes its SharedPreferences as preferences. I will add prefs as a second reference to the same instance rather than opening another file. That way the slow flag and hint_seen land in the same file that ItalianTtsPlayer reads and writes through preferences. Case 19 locks on jobHolder.lock, so RecomposeLoop must have a lock field. Case 13 passes the Region to CardFactory.boundsInWindow, so that method's parameter type needs checking as well. These are things to confirm, not assume.

Edge cases: if dispose for kinds 3 or 4 still fell through to the video branch, every screen with one of these lifecycle effects would throw a ClassCastException on leaving composition. Case 6 registers the callback before building the disposer, so the disposer removes exactly the instance that was added, and that ordering must stay. In case 14, the web observer pauses on pause and releases the player on destroy. Disposing should only unregister it and should not release the player a second time.

A test should pin down four things. Running the case 6 and case 14 effects and then disposing them removes the registered observer and touches nothing else. A kind 1 disposer still saves the video position under its key. Toggling slow speech through case 25 writes both "slow" and "hint_seen" = true into the same preferences that ItalianTtsPlayer uses, and sets the cell to the new value. Constructing case 28 with a Density and a ReadableState gives caseId 28.